The adapter that shows one button per alternate search engine is written against helpers and base types with unclear names, such as s1.s0_2, r1_2, h6.g_2 and v0.h_2, instead of the standard RecyclerView, data binding and Kotlin APIs. This makes it hard to read, review or change. Its neighbouring adapters are being moved over in the same way. This adapter should be expressed in the standard API vocabulary while behaving exactly as it does now: the same engines, the same URLs, the same buttons and the same click dispatch.

Today the adapter extends s1.s0_2 and overrides three methods named a, e and f. In use they are clearly the item count, the bind and the view-holder creation. The constructor walks AltSearchEngine.getEntries() through an o6.a_2 value cast to i6.d_2 to get its iterator. It sizes the results list with b7.k_2.x1(all, 10), which is probably "collection size or 10". For each engine it appends query parameters taken from pairs of type h6.g_2, reading the name from field e and the value from field f. It then builds a WebResult through a constructor that takes two extra trailing arguments, 131037 and null. Binding reads the root view from buttonBinding.d and calls buttonBinding.e(). Inflation goes through v0.h_2.g with a mapper fetched from v0.c_2.a.

None of these names say what they do. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. It should treat the engine entries as a plain List, sized with size(), and read each parameter as a kotlin.Pair through getFirst and getSecond. It should use the binding's root and executePendingBindings, and inflate with DataBindingUtil.inflate. The WebResult call then drops the trailing 131037 and null and passes the seventeen field values directly. The meaning stays the same: the query URL in the second slot, the engine name in the sixth, and null everywhere else. I'll update the comment about pairs so it speaks of first and second rather than e and f.

I could keep the unclear helpers and only rename the overriding methods. That would leave the class depending on types nobody can reason about. The sibling adapters (LocationAdapter, FeaturedNewsAdapter, TldrParagraphAdapter) are switching to RecyclerView.Adapter, DataBindingUtil and kotlin.Pair at the same time, so consistency argues for the full move. The io.ktor.utils.io.b0_2.D and C calls are null checks on context, originalQuery, viewGroup and the inflate result. I'm dropping them along with the rest. One consequence is that a null context or query no longer fails at construction. It would fail later, at the first use. Callers probably never pass null, but that is worth keeping in mind. The unused rootIndex local in onCreateViewHolder can stay; it does no harm.

Several of these changes only compile if other code matches. AltSearchEngine.getEntries() must return something usable as a java.util.List. The per-engine parameter collection must hold kotlin.Pair values. WebResult needs a constructor that takes exactly seventeen arguments. ButtonBinding must expose root and executePendingBindings. AltSearchViewHolder must be a RecyclerView.ViewHolder. DispatchingClickListener must accept this adapter type for its mode 4. Each of these still needs a look across the project. The onCreateViewHolder parameter also changes from RecyclerView to ViewGroup to match the framework signature. It is only passed through as the parent to inflate, so that is harmless.

Some behaviour must not shift. The list capacity is only a hint, so changing it from the old helper's result to all.size() has no visible effect. Engines with no extra parameters still skip the inner loop, because the null check on allParams stays in place. Each bind still installs a fresh DispatchingClickListener on the root, so recycled buttons point at the engine for their current position. Since every URL is built once in the constructor, a new query still needs a new adapter.

A test should build the adapter with a known SearchQuery and check three things. First, getItemCount equals the number of AltSearchEngine entries. Second, each stored WebResult carries that engine's domain plus the expected appended query parameters, with the engine name in the domain field. Third, binding a position and clicking the root delivers that position's WebResult to webResultCallback. A further check that onCreateViewHolder inflates item_results_alt_search_engine and returns an AltSearchViewHolder would pin down the inflation path.